The application accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and the stray suffix makes readers wonder whether a "user 1" exists. Callers across the app should read it under a name that says it returns the signed-in user, with behaviour left exactly as it is.

In this screen, start() treats a null context as a no-op. It decides whether someone is logged in by checking MyApplication.getInstance().getUser_2() for null, and routes to either EverythingHostActivity or LoginNewActivity. The doc comment names getUser_2 too. Many other callers use the same accessor the same way: P2pProfileFragment, MineFragment, SettingActivity and probably more. Some only null-check it and some dereference getId(). The name is unclear, so I'm renaming the accessor to getSignedInUser. I'm not switching callers to isLogin, because some of them deliberately check the user object, and the comments in MineFragment and P2pProfileFragment point out that difference.

This is purely a rename. Every call site and every comment that mentions the old name moves together, so nothing keeps compiling against getUser_2, and the routing and NEW_TASK flag handling stay identical. A test only needs to pin down that start() still opens the host screen when a user is present, opens login when none is, and adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context.